The drawable resource base class still depends on our own copies of the resource types and on an in-house bitmap-provider interface. It should work with Glide's own resource, initializable and GIF drawable types, and still get a bitmap from animated GIF drawables.

Right now `DrawableResource` picks a bitmap from its drawable in three ways. A `BitmapDrawable` gives its `getBitmap()`. Anything implementing our `BitmapProvider` gives its `getBitmap()`. Any other drawable makes the method return early. As the project moves onto Glide's `Resource`, `Initializable` and `Preconditions`, the animated drawables we get back are probably Glide's `GifDrawable`, which likely doesn't implement our `BitmapProvider`. If so, GIFs would quietly fall into the early return. So I replace the `BitmapProvider` branch with a `GifDrawable` check and use `getFirstFrame()`. I could keep `BitmapProvider` and wrap Glide's drawable in an adapter, but that keeps a parallel type alive for one call site.

The `BitmapDrawable` branch and the early return for other drawables stay as they are. I still need to check whether `getFirstFrame()` can return null and whether the code after the bitmap lookup handles that. The other files also need Glide imports, and any remaining `BitmapProvider` users need checking. Tests should cover three cases: a `GifDrawable` resource reaches the bitmap step using its first frame, a `BitmapDrawable` still uses its own bitmap, and a plain drawable is a no-op.